Several places in the app's code make redundant allocations and copies. One copies a URL into a throwaway local. Several wrap an existing String in a new String before building a ComponentName. Others create objects that are overwritten at once. This is a cleanup so the code reads plainly, with no change in behaviour.

In ArticleLinkFragment, when interactUrl is non-null and non-empty, the code assigns it to a local urlTrue and then logs and loads that alias. That local adds nothing, so I'll log and load interactUrl directly. Further down, the else branch builds a ComponentName from the package name and new String(targetName). Copying a String is pointless because Strings are immutable and ComponentName only reads the value, so I pass targetName itself. The empty-URL toast branch stays as it is. Launching the activity and then calling finish also stays as it is.

The same pattern turns up elsewhere, and I'll clean those up together. SplashSkipClickListener and RegisterSecondHandler both copy the target name with new String. RegisterSecondHandler also creates a UserInfoEntity that is immediately replaced by the one from the bundle, and ColumnMultiItemClickListener creates an ArrayList that is immediately replaced. None of this changes behaviour. One thing to keep in mind: if targetName were null, new String would have thrown before, and passing null now leaves that handling to ComponentName, which I'd want to check. A test could confirm that the intent component still carries the expected class name.